The new-role hierarchy test should sit alongside the other drawer-driven screen tests, where a test's owner home activity is probably held as `home`. Its spinner local uses that same name, which would clash and stop the test compiling or read confusingly. Rename the spinner local so the test stays clear and builds.

In the new-role hierarchy test, the permissions screen's home-screen spinner is held in a local named `home`. The test taps "Trips" and waits in a lambda until the spinner's selected view reads "Trips". The sibling user test holds the owner's `FleetOwnerMainActivity` as `home`, from `DrawerSteps.ownerHome(backend)`. This test probably follows the same pattern, so a second `home` in the method would be a duplicate local and fail to compile. Even if it compiled, one name for two different things is confusing.

Renaming the spinner to `homeScreen` fixes this. It still matches `spinner_home_screen`, and only the `Ui.await` statement also needs to change. The lambda captures the variable, so the new name has to be used consistently inside `Ui.await`. The test's behaviour does not change: it still taps "Trips", waits for that selection, saves, and awaits `isFinishing`. No new assertion is needed.